The store-form tests get the seller's real-name and store record by calling the app's protocol loader directly and polling for the result. The real app never loads it that way. The tests should get the record the way a seller does, so they exercise the real path.

Right now `form()` in CreateStoreActivityTest calls `App.instance.loadProtocol(true)` and waits until `rewardAccountData` is non-null. Several other tests do the same: RealNameAuthActivityTest, StoreDetailActivityTest and SalesUploadActivityTest. This skips the screens that trigger the load in the app. It also passes if an earlier record is already sitting there, because the check is only "non-null". I want one shared helper in SelberixTestSupport that does what a seller does. It opens MainActivity, dismisses the guide overlay if one appears, taps the person tab and pulls down the refresh. It then waits until the value is non-null and differs from the value held before the pull. Last, it tears the activity down.

Robolectric does not deliver the end of the spinner's slide animation, and the refresh only fires on that. So the helper calls `onAnimationEnd` on `mCircleView` by reflection. Sign-in probably also has to store the shop's links first, which StartTestSupport sets up. With the helper in place, this file no longer needs the `App` import. The tests should pin down that a fresh record arrives after the pull, not a stale one.